Starting playback in the video play screen needs to use the new service that fetches a video's playable URL, and that service hands its result back as a standard RxJava 2 stream. The play screen's preparation code still declares its error fallback, its observer and its kept subscription handle with other, oddly named reactive types, so it does not fit the service. The screen should fetch the URL through the service and keep its current behaviour. On a failure it reports the error and retries once with the backup policy if one exists. A request still in flight can be cancelled when the screen releases its resources.

In playPrepare the activity builds a requester for currentPolicy and calls requestUrl with the video id, definition key, token and policy id. It adds an onErrorResumeNext fallback and switches threads with RxSchedulers.ioToMain(), then subscribes. That chain is typed with a.a.d.h for the fallback function, a.a.p for the returned source, a.a.l for the local observable, r for the observer and a.a.b.b_2 for the handle stored in prepareDisposable. What those names are is unclear. The requester's requestUrl now returns io.reactivex.Observable<String>, and its onErrorResumeNext expects an io.reactivex.functions.Function that returns an ObservableSource. Its subscribe hands onSubscribe an io.reactivex.disposables.Disposable. The old declarations no longer match what the chain produces.

I am retyping the pieces of this one chain rather than adapting the stream into the old types. The fallback becomes a Function<Throwable, ObservableSource<? extends String>>, the local variable becomes Observable<String>, and the no-backup branch becomes Observable.error(throwable). The observer becomes an Observer. prepareDisposable becomes a Disposable so it can keep what onSubscribe receives. An adapter would add a layer to a chain that already speaks RxJava 2 from end to end. The other handles (playTimeDisposable, appTimerDisposable, watchTimeDisposable) come from other sources, so I leave them as they are. The import of a.a.p can go once nothing here uses it. a.a.r stays imported because it is probably still used elsewhere in the activity, which needs a check.

The retry rule has to survive unchanged. When backupPolicy is null the error goes straight to onError. Otherwise the fallback records the "p014" event, switches currentPolicy to the backup and requests again. That re-request lies outside the part I am editing. It needs a look to confirm it returns the requester's Observable<String> so the branch types agree. The observer is raw, so onNext probably receives Object and casts. That is worth checking, as is whether ioToMain still composes cleanly with RxJava 2 streams. releaseResources disposes prepareDisposable, and its call must still match the new type.

A test should cover three cases. When the first request fails with no backup, onError runs once with the original throwable. When a backup exists, exactly one retry uses the backup policy and its result reaches onNext. Releasing while a request is pending disposes the stored handle.